YGLiveDetailInfo, the live-session detail struct, still serialises, compares and prints itself through single-letter classes and methods of the jce runtime. Those calls are hard to read and review, and they no longer match the rest of the package, which is moving to the runtime's descriptively named input stream, output stream, displayer and utility classes. The struct should build against those descriptive classes. Its wire behaviour must not change: every field keeps its tag number and null handling, so encoded bytes stay compatible with existing senders and receivers. Its equality and display output should also stay as they are.

Right now every interaction with the runtime goes through single-letter names. `writeTo` takes a `d` and calls `_os.a` for the nested `YGLiveBaseInfo` and the four int-like counters, and `_os.c` for the strings. `readFrom` takes a `c`. It calls `_is.b` with the shared `cacheTYGLiveBaseInfo` and casts the result back, `_is.a(current, tag, false)` for the counters, and `_is.a(tag, false)` for the strings. `display` builds a `b` and calls `a` per field, and `equals` chains `e.a`. It is unclear from the names alone which call does what, and the same `a` means different things on different classes.

The need is consistency with the rest of the package. `EndYGLiveEventNotifyReq`, `BeginYGLiveEventNotifyReq` and `SubscribeRoomInfo` are being moved to `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` at the same time. This struct is embedded alongside them and has to agree with them about the runtime types it uses. I'm doing a straight one-for-one substitution rather than adding an adapter or keeping the old imports beside the new ones. A shim would preserve the unreadable calls, and mixing both sets of names in one package is worse than either.

Mapping the calls takes care, because the meaning hides in overloads. The struct write `a(struct, 0)` and the counter writes `a(value, n)` become `write`. The string writes `c(str, n)` also become `write` and rely on the `String` overload. On the read side, the struct read `b(cache, 0, false)` becomes `read` with the same cast. The counter reads that pass the current value become `read`. The tag-only string reads must become `readString`, not `read`, since there is no value to pick an overload from. `e.a` becomes `JceUtil.equals` for both primitives and objects, and the displayer's `a` becomes `display`.

Several things must stay exactly as they are. These are the tag numbers 0 through 8, the order of writes, and the null guards around the nested struct and the four strings. The counters at 1 to 4 stay unconditional. The struct read still passes the static cache, not the current `tYGLiveBaseInfo`. In `equals`, the short-circuit that checks `sAvatar` only when the first eight fields match stays too. Overload resolution depends on each field's declared type. If a counter is declared as something other than `int`, the `write` and `read` overloads still pick by static type, so behaviour follows the field. I'll still glance at the declarations to be sure nothing resolves to an unexpected overload.

Beyond the three files already moving, other structs in this package probably still import the letter classes. `YGLiveBaseInfo` is the one that matters most here, since this struct nests it and it needs a look. Anything that calls `writeTo`/`readFrom` with the old stream types directly would also fail to compile and should be found by building.

A test should round-trip a fully populated instance through `writeTo` and `readFrom` and assert the result `equals` the original. It should also check the bytes against an encoding captured before the rename, to pin the tag numbers. A second case leaves the nested struct and the strings null and confirms they are omitted on write, and that reading yields whatever `readString` returns for an absent optional tag. `display` output should list the nine field names in the same order. A unit check on `equals` should confirm that differing only in `sAvatar` makes two instances unequal.